The calendar widget code decides how to render each row, and which detail screen to open, with a predicate called `isTypeThree()`. That name says nothing about what event type 3 means: it is a task. Readers have to remember the magic number to follow the tag-view and click-intent logic. The predicate should be named for what it means, and its callers should use that name, with no change in behaviour.

In the widget's list item, `isTypeThree()` on `WidgetEventItem` returns true when `eventType == 3`. The list code uses it three times. It hides `tagView` and shows `taskTagView` for those rows, and the reverse for all others. It also decides whether the detail click intent uses the task query with `task_id`. The inline comment already treats these rows as tasks, and the "任务详情" (task detail) branch confirms it. Only the name hides that meaning. I'll rename the predicate to `isTask()` and keep the body `eventType == 3` exactly as it is, so behaviour cannot change.

I could add a named constant for 3, or rename `isTypeFive()` as well. I'm leaving `isTypeFive()` alone because I don't know what type 5 means yet, and guessing would be worse than a neutral name. The rename has to reach every caller. Here that means the two visibility calls, the intent branch and the comment. Other uses elsewhere in the project still need a search, since a missed one would stop the build. No new test is needed beyond checking that eventType 3 still shows `taskTagView` and builds the task detail query, and that other types show `tagView`.